Every screen activity repeats the same setup code. Each one declares its own public view-model factory field, runs the injector call right after setting its content view, builds its view model through a ViewModelProvider, and most also override the up button to finish. The class-editing screen is one of these copies. This duplication makes it easy for a new screen to forget a step or to wire things in a slightly different way. The wanted outcome is that screens get injection, their view model and up-button behaviour from one shared place, with no change in how they behave.

Right now MyClassEditActivity extends AppCompatActivity and holds a public viewModelFactory field. In onCreate, after DataBindingUtil.setContentView, it calls a.a.a_2.a(this), whose name is unclear but which evidently fills that field. It then enables the home-as-up button and gets MyClassEditViewModel from a ViewModelProvider. It also overrides onSupportNavigateUp to finish and return true. NoticeDetailActivity, MyClassDetailActivity, LectureInfoDetailActivity and LoginActivity repeat this same block almost word for word.

I'll add an abstract ScreenActivity in the ui package that owns the viewModelFactory field and the onSupportNavigateUp override. It gets one protected final injectViewModel method that does the injection and then returns the view model. I'm joining injection and lookup in a single call, rather than adding a separate inject hook, so that no screen can ask for a view model before the factory is set. The field stays public, named viewModelFactory, and declared as the same ViewModelFactory type, because the injector probably writes to it by name. I still need to check that the injector handles a field declared on a superclass. LoginActivity inherits the up-button override even though it never shows an up button, which is harmless.

The order inside onCreate is almost the same as before. Injection now happens just after the action bar is configured instead of just before, and nothing there needs the factory. The observers and the savedInstanceState check that guards load stay as they are. A test should open the editor with an ID extra and confirm that the view model is injected, that the data loads, and that pressing up closes the screen.